The search page's mall shortcuts open category screens using the bare literal codes "3000" and "1000" for the third-party and self-operated malls. These should use the shared named product-source values, so the codes stay consistent with the rest of the app and stop drifting silently.

In the click handler of SearchPageDialogNew, the search_tp and search_self cases call MallStepActivity.createCategoryIntent with hard-coded strings, "3000" for the TP mall and "1000" for the self mall. Nothing ties those numbers to their meaning. If the backend or another screen changes a code, this page would keep sending the old one. The provider module already has a Constants class with a ProductSourceType holder. Its TP_MALL and SELF_MALL entries probably carry these same values, and I still need to confirm they equal "3000" and "1000" and are Strings. If they were ints or an enum, the call would no longer match createCategoryIntent's signature.

I'm reusing the shared constants rather than adding private constants here, because a second private copy would just duplicate the values. The only other edit is the import of ProductSourceType. The other cases, such as storeId "9" and the digital list, stay untouched. A test should check that each button's intent carries the same category extra as before: "3000" for TP and "1000" for self.